The "分享图片" and "保存图片" buttons, and several other icon slots in top bars and list screens, draw their icon through the icon-button component rather than as a plain icon. That probably adds a nested click target and button sizing inside content that is already a button. These slots should show a plain icon, keeping the same descriptions, modifiers and tints.

In ButtonContentLambda, both button bodies call IconButton.render with a vector (ShareIcons.getShare(), or the cached download vector from DownloadIcons), a null description, a null modifier, 0L for the tint, and the flags 48 and 12. Each call is followed by an 8-unit Spacer and a Texts.text label. These lambdas are content for a button the caller already supplies, so wrapping the icon in another button component is probably wrong. It likely adds its own padding, minimum size and click handling inside the outer button. The same pattern appears in other slots that only need to show an icon: the back arrow in ShareCardLambda, the date, menu and more icons in ComposeLambdas, and the delete, date, manage, sync and empty icons in ComposeScreenLambda.

I'll switch each call to Icon.render. That needs no change to the surrounding Spacer/Text layout. I'm assuming Icon.render takes the same parameter order (vector, description, modifier, tint, composer, flags, defaults mask), and I still need to check that. The cases to watch are the delete icon, whose tint comes from LocalContentColor with mask 4, and the date icon, which uses a size-16 modifier with 432 and 8. Those values must carry over exactly. A test should confirm that each button row shows a single icon with no extra click target, and that "返回", "删除", "清单管理" and "同步" stay as content descriptions.